On the configuration screen, switching to a filial that has no saved configuration still shows the previous filial's switch values and freight type. Saving then writes those stale values to the new filial. Every switch and the freight type should go back to their defaults whenever the form is cleared for a filial.

Right now limparCampos clears only textUrlSefaz, toggelSincronizarCliente and the two marketplace lists. The comment says the remaining switches and tipoFrete keep their values. Because of that, toggelInformacaoPedidoWeb, the two consumidor final switches, the two contribuinte switches and tipoFrete carry over from whatever filial was loaded last. When the next filial has no stored entry, nothing overwrites them. The constructor already turns both consumidor final switches on, so those start values are known. I could put the defaults only in the constructor, or special-case the load path for a filial with no entry. Resetting everything inside limparCampos is simpler, because every reload goes through it.

So I reset the consumidor final switches to true and all the other switches to false. I set tipoFrete to the value of its first item, which assumes the list already has at least one option when limparCampos runs. I also update both comments to match. A test should load a filial whose switches are changed, then load one without an entry, and check that the defaults show and get saved.